The checkout tray's height-adjusted listener fires on every global layout pass, including early passes before the overlay has been measured. Listeners then react to a height that has not been computed yet. The callback should fire only once, after the tray height has actually been adjusted.

Right now the onGlobalLayout callback in CheckoutHomeTrayContainer checks overlay.measuredHeight > 0 before it computes and possibly animates the frameLayout height. Only after that does it unregister itself. The call to heightEnforcementListener?.onCheckoutTrayHeightAdjusted() sits outside that check, so it runs on every pass. That includes the zero-height passes where nothing was adjusted and the listener is deliberately left registered. The existing comment even says the callback still fires on those earlier passes. Consumers therefore get "adjusted" notifications before any adjustment exists, and they probably get several of them.

I will move the listener call inside the measuredHeight > 0 block, next to removeOnGlobalLayoutListener. Then it fires exactly once, together with the real computation. I'll also drop the comment sentence about early firing. When the tray fits and no animation starts, the callback still fires once the measure is valid, which is correct. A test should pin down two things: no callback while measuredHeight is 0, and exactly one callback after the first positive measurement.